The novel history screen no longer compiles against the history adapter's current API. It still reads the adapter's manage state, history count and selected ids as properties, but the adapter probably offers these only as functions. The screen must build again and keep its behaviour: manage mode, the selection count shown to the parent, and deleting either all history or only the selected items.

In `NovelHistoryFragment`, three places read adapter state with property syntax. `onSelectionChanged` checks `mAdapter?.isManage` and passes `historyCount` to `updateDeleteNum`. `delete()` reads `selectData`. `deleteHistory()` compares `historyCount` with `selectData?.size` to decide whether to call `deleteAll` for the region or `deleteByIds` with the selection. Property access like this would work if the adapter had Java-style getters or Kotlin properties. If the adapter declares plain Kotlin functions named `isManage()`, `getHistoryCount()` and `getSelectData()`, the compiler rejects it. I still need to confirm the adapter's declarations. I'll change the call sites to call those functions. I could instead add properties back to the adapter, but the fragment is the caller and should follow the adapter's API rather than reshape it.

The safe calls and null fallbacks stay exactly as they are. A null manage state still returns early, a null count still becomes 0, and an empty or null selection still stops manage mode without asking. `isSelectAll` is still computed on the main thread before the IO launch, and the selection is still read again inside the coroutine. A test should check three things: selection changes are ignored outside manage mode; selecting every item takes the `deleteAll` path; a partial selection passes exactly the selected ids to `deleteByIds`.